The Volley error handler on the recipe category items screen resolves its error messages through the ResourceUtils.ResourceTextHelper wrapper, as several other screens' error handlers do. These lookups should use the activity's own standard string lookup, so the screens share one plain way of getting resource text and no longer depend on the extra helper for something the platform already provides.

Right now each branch of the error handler (NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError, ParseError) sets errorText through ResourceUtils.ResourceTextHelper.getText(this, id). Each branch then sets either an icon tint or a drawable. The other activities' handlers call the same helper's getString variant for the same job. In every case the wrapper only forwards a context and an id. I want to call getString(id) directly on the activity in each branch. This file uses getText rather than getString. If the strings carry styling markup, getText could keep spans that getString drops. These are probably plain error messages, but I should check the string resources for those ids and confirm that errorText's declared type accepts a String.

The branch order stays as it is: NoConnectionError is still tested before NetworkError. The icon and tint assignments and the else fallback stay untouched. The same substitution is needed in the sibling activities' handlers. Whether the helper can then be deleted depends on whether other callers remain, which I still need to check. A test should feed each VolleyError subtype to the handler and confirm it shows the expected resource text.